The wallet ID shown on the receive screen's wallet ID tab and in profile settings is confusing to share. Tapping the ID in settings copies only the bare permalink, not the full wallet ID a payer actually types. The wallet ID's QR payment link has a related problem: the payer's send screen appends the suffix itself, so the link must carry the bare permalink, not the full ID. Both places should copy the full ID, and the link should carry the permalink.

Right now `fetchWalletLink` in `ReceiveViewModel` builds the `walletid` query from `walletId.value`. The send screen appends `wallet_id_suffix` to whatever it receives, so the link should hold the bare permalink. I'll switch the query to `permalink.value`, leaving the `code=` part and the rest of the link building alone. In `UserSettingsFragment` the `walletIdGroup` click copies `walletId.text`, which is the permalink. The subtitle already holds the full ID, permalink plus suffix, so I'll copy `walletIdSubtitle.text` instead. That is simpler than rebuilding the string from resources in the click handler. The null-clipboard guard stays as it is.

Tests need to pin down both halves. In `ProfileTest` I'll check that the subtitle reads the permalink plus the suffix and that tapping the group puts exactly that text on the clipboard. On the receive side, `openReceive` needs an optional `permalink`, saved through the user repository before the app starts, so the tab has an ID to show. The new receive test waits for `walletId` to show the full ID, clicks it, and checks that the clipboard holds the full ID. It then waits for `walletIdQrButton` to be enabled, opens `ReceiveInternalQRFragment`, and decodes its `link` argument. The link must contain `send?code=BTC&walletid=kim-wallet` and must not contain the full ID, which guards against the suffix coming back into the link.